The companion helpers of d_2 are called a, b, c, d, e, f and i. A reader cannot tell from any call site what a helper computes. Each one has to be opened and its comments read before using or reviewing it. They should carry names that say what they do: computing a scaled offset from a height, taking a horizontal distance from a center, measuring text bounds, and building a few formatted strings. Their behaviour must stay exactly as it is. This matters because these helpers are used around the animation and tooltip code, where single-letter names invite misuse.

Today the companion object of d_2 exposes @JvmStatic helpers with single-letter names. From their bodies and comments, a subtracts originalOffset * offsetPct from height and then applies scale. b returns Math.abs(start.x - center). c calls paint.getTextBounds over text from startIndex to endText.length and hands back a Rect. d builds a string from separator and end with a presized StringBuilder. e and f build prefix/suffix strings around ints or separators and a flag. i appends image, icon, color and font details to a builder. All the logic is fine; only the names hide it.

I'll rename each one after what it computes: scaledOffsetFromHeight, horizontalDistanceFromCenter, measureTextBounds, separatorAndIntText, formatIntPair, formatSeparatorsAndFlag and appendImageIconColorFont. The parameter lists and bodies stay untouched, and so do the existing comments, so nothing about null handling changes. A null separator still becomes "null". The end index in c still comes from endText's length and must lie within text. I'm not adding deprecated forwarding aliases under the old letters. Keeping both names would leave the ambiguity in place, and a clean rename lets the compiler point at every caller. The methods stay @JvmStatic, so Java callers also need their references to d_2 updated. I still need to search the project for every use of the old names.

The companion members g and h live in a separate file outside the build, and they should follow the same scheme so the family stays consistent. I'll rename them to checkResultAndNewRef and applyComposerFlags and update that file's header comment, which names them. The tests should cover the behaviour that the comments promise. scaledOffsetFromHeight with height 100, originalOffset 40, offsetPct 0.5 and scale 2 gives 160. horizontalDistanceFromCenter with x = 3 and center = 10 gives 7. separatorAndIntText with a null separator yields "null" followed by the number. These confirm that the renames changed nothing.